On the earnings detail (balance ledger) screen, picking 收入 or 支出 in the type selector does not filter anything. Every page still lists all lines, both income and expenses. Users who pick a kind should see only that kind, including when refreshing or loading more pages.

MyEarningsDetailActivity already tracks a `type` through the static `setType` helper that the callbacks in app.mine.callback use. Both the refresh path and `loadData` call `presenter3.loadBills(pageIndex, pageSize)` without it, so the request never carries the selection. The presenter builds a plain `CommonRequest`, and `UserApi.getBills` accepts only that type, so the server returns every line. I could filter the loaded list on the client, but that breaks paging: a page could come back nearly empty while more matching lines exist further on. Sending the kind to getBillList is the correct fix.

My plan is to add a request type under the user request package that extends `CommonRequest` with an int `type` (0 all, 1 income, 2 expense). `getBills` will take that type, and `loadBills` will gain a third parameter. Both call sites in the activity must pass `type`, so refreshes and later pages stay on the chosen kind. A test should pick 收入, then 支出, in `typeSelector` and check the list contents and the `bills` count after each pick.